The drill view model stores the timer state under names that no longer match what it holds. They are "timestamps" and "checked flags", but the activity actually hands over per-section elapsed times and running flags from the action timer. This mismatch makes the save and restore path across activity recreation confusing to read. The view model's fields and accessors should describe elapsed times and running flags, and behaviour should stay unchanged.

Today ActionActivity copies actionTimer.getElapsedTimes() and actionTimer.getRunningFlags() into DrillViewModel through setTimestamps and setCheckedFlags. It does this in two places, when cancelling the timer and in the setupTimer branch where the timer is first shown, and after a correct answer stops every timer it copies only the running flags. On a recreated activity it reads them back through getTimestamps and getCheckedFlags into actionTimer.setElapsedTimes and setRunningFlags. The values are durations, not points in time, and the booleans mean "currently running", not "checked". So the view model names mislead anyone tracing the resume logic. "checkedFlags" could easily be taken for answer-check state, since checkAnswer sits right beside it.

I'm renaming the view model fields to runningFlags and elapsedTimes, and their getters and setters to match the timer's own vocabulary. I'm doing this rather than adding comments, so that each transfer reads symmetrically: get from one side, set on the other side under the same name. The types stay ArrayList<Boolean> and ArrayList<Long>, and the lists are still passed by reference, so nothing about the behaviour changes. I still need to search for any other callers of the old accessors, probably in other activities or fragments using DrillViewModel, and update them. Otherwise the build breaks. No new test logic is needed beyond confirming that a rotation mid-drill still resumes the timers with the same elapsed times and running states.